When the team fixtures screen rebuilds its view, for example after the fragment is detached and attached again, each fixture row appears a second time. A team with three group matches then shows six. The list should show each fixture exactly once however often the view is made.

In TeamsInformationFragment, onCreateView reads the stored team id from shared preferences, then adds that team's fixtures to the `list` field and builds a TeamDetailInformationAdapter over it. The field outlives the view, and nothing empties it before rows are appended, so every time the view is recreated the same fixtures pile up again. I'll clear `list` right before the switch on the team id. I prefer that to allocating a new list there, because the field stays the one object the adapter is built on. The method comment should also stop describing rows as appended. While I'm in the "5" case, one Mexico row has a stray comma ("Mexico,") that I'll remove.

For the test, I'll extend the Spain detail check in TeamsTest. After the three rows load, I'll detach and reattach the fragment found in teams_detail_container with commitNow, then look up the list view again and assert it still has three rows.